The preferences helper exposes two parallel sets of readers, and callers use the oddly numbered `getString2`/`getInt2`. The names say nothing about how they differ. I want one clearly named way to read stored strings and ints. Screens like the settings restore summary and calibration title must keep behaving exactly as they do now.

In the settings screen, the restore summary reads LAST_AVAILABLE_BACKUP_DATE and the calibration title reads LAST_CALIBRATION_DATE, both through `AppUtils.getString2`. Each result is checked with `isNotEmpty` before use, so these two sites accept either null or an empty string. The same numbered readers are spread across fragments, IntroActivity, MainActivity and ApiRequester. Keeping two families of accessors invites callers to pick the wrong one. So I'm moving every call to the plain `getString`/`getInt` and retiring the numbered variants rather than renaming each call site piecemeal.

The risk is semantics. SettingsJobsTest asserts `assertNull` on the calibration date before calibration completes. IntroActivity treats -1 from COMPANY_SN as "no company saved". The plain readers therefore need to return null for a missing string and probably -1 for a missing int. I still need to check what they return today. The tests should pin the null-then-today calibration date, the restore summary text and the PH_OUT_OF_LIMIT_COUNT values.